The application builder wizard's help button still resolves its action through the old context-help action tag. Now that help is handled as an entity action, the wizard should look up that action instead, so the help button keeps working.

Right now getHelpAction in AbstractApplicationWizardPane asks the action manager for an action keyed by HelpAction.Type.CONTEXT.getTag(). Help has probably been folded into the entity action set, and if that is so, HelpAction and its CONTEXT type are no longer the source of truth. The lookup could then return nothing, or a stale action, and the wizard's help control would stop working. The fix is to build the CsActionInfo from EntityAction.Type.HELP.getTag() and swap the import. I don't want to keep a compatibility alias, because that would leave two tags for one action.

Other call sites move the same way, such as the ribbon provider moving to DynamicActions.ActionProvider and the forms menu using AddNodeGroupAction.Type.FORMS. I still need to check that EntityAction.HELP is actually registered in the action manager this pane uses. A test should open a wizard pane and assert that getHelpAction returns a non-null action with the HELP tag.